The start command for running the app under Robolectric falls short in a few ways. The news screens have no backend to talk to, so they come up empty or failing. There is no way to see the constants a native module exposes to JS, which is what JS reads as NativeModules.X.KEY. When a started intent resolves to no activity, the current top activity is still paused and stopped, so the printed state is wrong. I want the command to serve the news backend for the whole run, report module constants on request, and leave the stack alone for unresolvable intents.

Right now `start` builds the launch intent (either the manifest launcher or `-Dactivity` with `-Dextras`), boots the plugin server, launches the intent, replays the `-Dcalls` list through `rim.invoke`, and settles three times. Then it prints the top activity, the visible texts, any dialog, the last toast and the JS events. The app's news requests have no server behind them during this run, so whatever those screens show is not what a real start looks like. The project has a `NewsApiServer` in the app's server package. I will start it next to `PluginServer` before anything launches and stop it after the screenshot, the same way `plugins.stop()` is handled.

For constants, `call` only looks for `@ReactMethod` methods, and `getConstants` is not one, so it cannot reach them. I will special-case the method name `getConstants`: cast the target to `ReactContextBaseJavaModule`, print `module constants: ...`, and return before the invoke. That keeps the `[module, method, args...]` format unchanged. Adding a separate system property would be a second place to list modules. The cast assumes every module asked for is a `ReactContextBaseJavaModule`, which probably holds for this app's modules but is worth checking. I will also drop the `returned:` print. Invoke results never reach JS that way, because JS gets answers only through Callback and Promise, and those already print.

The `launch` bug is an ordering problem. The top controller gets `pause().stop()` before the class is resolved, so when `Class.forName` or `resolveActivity` fails, the method returns with the old activity stopped and nothing on top of it. I will move the pause and stop after a successful resolve. That way an external intent, such as a browser or share target, only prints "no activity here for ..." and the top stays resumed. The comment on `launch` should say "stops" rather than "pauses", and the `settle` comment should mention that it resumes the activity under a finished one.

I will switch parsing from org.json to Gson, which turns `-Dcalls` straight into `List<List<Object>>` and `-Dextras` into a `Map`. The hand-written `value` converter goes away, and `call` takes a plain `List<Object>`, with `subList(2, size)` for the arguments. One catch is that Gson reads every number as a `Double`. In `bundle` I will test for `Number` and use `intValue()`, so an extra like `{"id": 3}` still arrives as an int. For JS call arguments, Doubles are probably what the bridge expects anyway, but any module method taking an `int` needs a look. Nested maps still become nested bundles, and everything else becomes a string.

To save repetition, `texts` will return its list, so each print becomes a one-liner. The `isShown()` check moves into both branches, and a hidden group is still not descended into. The last toast line will print every time, showing null when no toast was shown, which makes the output shape fixed. `app` becomes a field so `launch` and `settle` can use it instead of calling `RuntimeEnvironment.getApplication()` again. `shadowOf` moves up as a normal static import.

To test this, I will run with no properties and confirm the launcher comes up and the news screens get data from the local server. Then I will run `-Dcalls` with a `getConstants` entry and check that it prints a map and makes no invoke. A call whose method starts an intent nobody handles should leave the same activity on top and resumed. Finally, `-Dextras` with a number and a nested object should show an int and a Bundle in the "start ..." line.